GetTemplateID on the login object returns the device ID, not the template ID. Callers that need the template ID get a wrong value. Also, when copying the device info file fails partway, a truncated file stays on disk. Since existing files are never overwritten, it is never repaired.

GetTemplateID calls sdk_login.getDeviceID into its buffer, so it hands back the same value as GetDeviceID. It looks like it was copied from that method and never adjusted. The SDK object already offers getValueByKey. I'll ask it for the "TEMPLATE_ID" key and keep the rest of the method as it is: the same non-zero return check and the same error log. The test that already checks GetDeviceID against the backend should also assert GetTemplateID; the expected value there is "1".

CopyDeviceInfo writes only when the target is absent, and it prints any exception and swallows it. The trouble is a failure mid-copy. The partial file then exists, and every later call skips it, so the broken file stays forever. In the catch block I'll delete path + "/" + name so the next attempt starts fresh. An exception thrown before the file is created just makes the delete a no-op. I'll update the doc comment to say this.